Several config-manager catalog messages are logged at ERROR even though they only report routine activity. Examples are the per-operation notices (add, change, create, delete, read, remove) and the changes summary. Because of this, logs and the event log show normal configuration work as failures. Filtering or alerting on errors then catches ordinary traffic, and real problems get buried. Each of these messages should carry a severity that matches what it reports: informational notices at INFO, and a failure to access a field at WARNING. Genuine errors should stay at ERROR.

Every constant in CfgmgrMessages is built as a Message with a catalog, an id and a Log level. Today almost every entry passes Log.ERROR, whatever the message means. ADD_OPERATION, CHANGE_OPERATION, CREATE_OPERATION, DELETE_OPERATION, READ_OPERATION, REMOVE_OPERATION and CHANGES_SUMMARY describe things that went as intended, yet they are tagged as errors. CANNOT_ACCESS_FIELD is also ERROR. Judging by its name, it reports a field the manager could not reach, which is probably something to flag but is not on the level of a constraint violation or a denied operation.

The cause looks like a blanket default. Every constant got ERROR rather than a level chosen for its meaning. The same thing is visible in the sibling catalogs I'm fixing alongside this one. ClusteringMessages has DEBUG_MESSAGE and INFO_MESSAGE at ERROR, and ApiMessages has kRMIStarted at ERROR. So the fix is to go through each catalog and set every level by what the message says. In this file I move the operation notices and the summary to Log.INFO, and CANNOT_ACCESS_FIELD to Log.WARNING. ACERVATE_ERROR, CALLBACK_FAILED, CANNOT_DELETE_OBJECT_IN_USE, CLASS_MISMATCH, DB_VERSION_MISMATCH, the DENY_* and OPERATION_DENIED* entries, SET_NOT_PERMITTED and the VAL_* validation messages really do report failure, so they stay at ERROR.

Another option would be to leave the catalog alone and lower the level at each call site. That would spread the severity across the code and let two calls to the same message disagree. The Message constructor already carries the level, so the catalog is the single place it belongs. I'm only changing the level argument. The catalog, the message id and the bundle text stay as they are, so message formatting and qualified ids such as CFG-CLASS_MISMATCH don't move.

The edge cases are about behaviour that depends on the level. If any code branches on a message's level, for example to decide whether to throw, record an error in the event log, or set an error status, then lowering these messages could change that behaviour. I need to check how the operation messages are emitted and whether anything treats an ERROR-level message as a failure signal. Any event-log query or filter that counts error entries will also see fewer hits, which is the intent, but existing tests that expect these entries at ERROR will need updating. CANNOT_ACCESS_FIELD needs a closer look at its callers. If it is ever raised as the reason for an aborted operation, WARNING might understate it.

The other catalogs need the same review so the levels are consistent across the product. In Clustering, IN_SYNC_WITH_NODE becomes INFO, while MISSED_CLUSTER_MESSAGE, OUT_OF_SYNC_WITH_NODE and INSUFFICIENT_LICENSES_MEMBER_ENABLED become WARNING. DEBUG_MESSAGE becomes DEBUG. In the Api catalog, kRMIStarted becomes INFO. Wherever a catalog has a documented list of levels, that list needs updating as well.

For tests, a catalog-wide check should confirm that every Message constant belongs to its declared catalog, that its id matches the field name, and that its bundle has a text with placeholders that don't skip. The change here doesn't break any of that, but a test guards against drift in the same files. Beyond that, I'd like a direct assertion that the operation messages report Log.INFO and that CANNOT_ACCESS_FIELD reports WARNING. Ideally an event-log test would also write one of these messages through Log and confirm it lands at the expected level rather than as an error.